The check that waits for a monitor thread to end lives privately inside the power tests, but the serial port tests now need the same check after their last listener is removed. That check should be usable from any test package. It should also match the named class exactly, because a prefix match also catches other classes, such as BatteryInformationEvent, whose names start the same way.

Today PowerTest has a static monitorGone helper. It polls Thread.getAllStackTraces up to 250 times, sleeping 20 ms between passes. On each pass it looks for any frame whose class name starts with the given name and whose method name starts with "waitFor", and it returns false if such a frame is still present at the end. Two tests use it after deregistering: one for BatteryInformation and one for PowerManagement. A new SerialPortsTest in com.galnotro.serial needs the same wait after its listener is removed. Copying the loop into a second package would create a duplicate that could drift. So I am moving the helper into a small final class in com.galnotro with a private constructor, and both test classes will call it as a static method.

While moving it, I am changing the match on the class name from startsWith to equals. A prefix match lets sibling classes that share the prefix count as the monitor. Inner classes such as BatteryInformation$1 would also count. The native waitFor methods probably sit on the outer class itself, but that needs a look. If a waitFor frame lives on an inner class, the exact match would miss it. The poll count and sleep stay the same. The PowerTest assertions should still pass after the switch, and SerialPortsTest should confirm that the serial monitor ends once its last listener goes.